The WeChat H5 pay page binding (PayH5WxActivityBinding) gets its layout and its web_view id from the holder classes PayH5WxLayouts and PayH5WxIds. Those hold plain ints that live apart from the uikit module's generated resource class. I want the binding to resolve its layout and view id through the module's generated resources. Then renaming or moving a resource breaks at compile time and never comes up as a wrong id at runtime.

Right now inflate passes PayH5WxLayouts.pay_h5_wx_activity to the inflater. bind looks up PayH5WxIds.web_view with ViewBindings.findChildViewById. Nothing ties those constants to the real pay_h5_wx_activity layout or its web_view child, so they can drift. If they do, bind fails to find the WebView and reports a missing view, even though the layout is fine. Other bindings and adapters are being moved off similar holder classes (IdRes2, ResIdsGroupC, LayoutIds) onto R.layout and R.id, so this file should follow the same pattern. I will import com.daltavia.core.uikit.R, use R.layout.pay_h5_wx_activity and R.id.web_view, and drop the two holder imports.

The attach logic stays as it is: inflate with attachToParent false, then addView only when asked. The binding lives in com.daltavia.core.pay.databinding but imports the uikit R, so I still need to check that this layout and id really belong to the uikit module's resources. Once the holders have no users left, they can probably be deleted. A test should inflate the binding and assert that webView is non-null, which shows the id matches the layout.